When the platform disables email changes, submitting the edit-email form does not tell the user that they are not allowed to change their address. The form should show the app's "may not edit" message in its status text, so the user understands the refusal.

When the server refuses an email change because the `changeEmailEnabled` setting is off, the error probably does not reach the form as the dedicated `js_edit_email_error_may_not_edit` string. The refusal likely arrives with no underlying throwable. `ValidationException` currently requires a non-null `Throwable`, so this case can't be wrapped cleanly. I'm loosening that parameter to `Throwable?` rather than inventing a fake cause, so a validation error built from the server's JSON body alone can still be raised. The mapping from that error to the status text still needs a look on the handling side.

The test should switch `changeEmailEnabled` off on the platform the tests sign in to, submit a valid login, email and password, then wait for the status text to equal the localized string and assert it. It uses a fresh login ("erin3") so it doesn't collide with other tests. The setting must be restored in a finally block so later tests aren't affected if the assertion fails.